Shortcut items are now represented by a different item type, but the app options menu still recognises shortcuts by the old type. Shortcuts therefore get the wrong rows. Widget-type shortcuts are offered icon/name editing and the expanded edit pop-up. Unpinned shortcuts lose the "pin and add to favorites" row. The menu should recognise shortcuts of the current type again and keep its existing per-shortcut rules.

AppOptionsBuilder decides whether an item is a shortcut with `appItem instanceof IntentShortcut` and stores the result in isShortcut. It then casts to IntentShortcut in three places. The first uses isWidgetType to gate EDIT_ICON_OR_NAME. The second uses isPinned2 to choose SHORTCUT_PIN_AND_ADD_TO_FAVORITES over the favorite and blacklist rows. The third uses isWidgetType again, together with the FolderScreen check, to gate EDIT_POP_UP_EXPANDED. The related call sites move their checks and casts to CheckItem, so shortcut items probably arrive as CheckItem now. If they are not also IntentShortcut, isShortcut comes out false and every shortcut is treated like an ordinary app. I switch both the instanceof test and each cast to CheckItem. Keeping the test and the casts on the same type means a cast can never fail once the check passes.

I considered accepting either type. I don't, because FeedList, DetailsPopup, ActionDispatcher2, ConfigDialogAction and the others move to CheckItem alone, and a mixed check here would disagree with them about what counts as a shortcut. The remaining usages elsewhere still need a look. Tests should cover four cases. A widget-type CheckItem gets neither EDIT_ICON_OR_NAME nor EDIT_POP_UP_EXPANDED. An unpinned CheckItem gets SHORTCUT_PIN_AND_ADD_TO_FAVORITES and no other favorite row. A pinned one falls through to the favorite or add rows. On a FolderScreen a non-widget shortcut still has no expanded pop-up.